This preferences-screen lambda does not build against the real Jetpack Compose runtime or the Kotlin standard library. Its composer, applier, lambda, layout, modifier, unit and function types come from local aliases under the app package. It also writes straight into the composer's internal state and closes groups with a bare boolean-flagged end call. I want it to use the actual Compose and Kotlin types and the composer's public API, with no change in behaviour. That lets it compile and link alongside the other screens that are moving the same way.

This class is a two-argument lambda that dispatches on a kind value. Case 0 renders PreferenceList and case 1 renders WorkLocationTopAppBar, and both cast the stored callback to AcceptAction. Case 2 lays out a column by hand. It gets a materializer from LayoutKt.materializerOf and checks that the applier is the expected type, throwing through invalidApplier if it is not. It then starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. After that it sets the measure policy, density, layout direction and view configuration, invokes the top and bottom slots, and closes five groups with end(false) or end(true).

The problem is the types. Composer, ComposerImpl, Applier, ComposableLambda, Unit, Function, Function1, Function2, Lambda, Arrangement, ColumnKt, MeasurePolicy, LayoutKt, Alignment, Modifier, Density, LayoutDirection and ComposablesKt all resolve to app.* packages. The real ones live in androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin. AcceptAction is probably just a zero-argument function, so the right type is Function0. The sibling lambdas are moving the same way: ComposeContentLambda, ComposableSlot and ScheduleScreenLambda now extend kotlin.jvm.internal.Lambda and take androidx.compose.runtime.Composer. This file has to match them or the calls between them will not line up.

Swapping imports is not enough, because the body reads and writes ComposerImpl fields directly: applier, inserting and reusing. On the real class I go through getApplier() and getInserting(), and I replace the assignment to reusing with disableReusing(). Poking internal state is what ties this code to the alias type, so I prefer the accessors to any reflection or shim. The end calls need the same treatment. The comment already says that only the end(true) call closes the node opened by startReusableNode. So that one becomes endNode(), and every end(false) becomes endReplaceableGroup().

The edge case I care most about is group balance. The order must stay exactly as it is: two replaceable-group ends, then the node end, then two more replaceable-group ends. If I move endNode or pair it with the wrong start, the slot table throws at runtime, not at compile time. The shift-and-mask arithmetic on the changed flags also stays as it is. Top takes n3 >> 18 & 0xe and bottom takes n3 >> 21 & 0xe. The n3 | 1 forced-recompose bit passed into the SelviLixKt calls stays too.

Some imports still point at app.*: ComposeInitializerNode, NodeConstructor, VerticalArrangement, ComposeNode, ComposeNodeFactories, SelviLixKt, Typography and AlignmentCompanion. I am leaving them for now, but each probably needs a look later to see whether it has a real library counterpart. SelviLixKt.PreferenceList and WorkLocationTopAppBar must accept Function0 in the callback position, so I need to check their signatures and any callers that still pass an AcceptAction. The ComposablesKt.set calls with the ComposeNodeFactories setters also need checking against the runtime's actual signature.

For testing, the first gate is that the file compiles against the real libraries. After that, a composition test should render case 2 and confirm that the top and bottom content appear stacked in one column. It should also recompose with unchanged flags to make sure no group-mismatch exception is thrown. Cases 0 and 1 should be checked to confirm the callback fires when invoked. That shows the Function0 cast holds for whatever the callers actually pass.